Several key sequences in the calculator give wrong or surprising displays. After C erases a number down to "0", the next digit is appended, so 5 shows "05". Erasing a signed single digit such as "-5" leaves a bare "-". Once the display holds a decimal like 0.5, pressing + and then a point is ignored instead of starting "0.". Chaining different operators, as in 5 + 3 * 2 =, should give 16. Pressing = right after % should keep the result, and 5 + Ans = should work out the sum. Each should act as a user expects.

Most of these bugs come from how lastOp, the previous key, is read. A digit or point is appended only when lastOp is a single digit or a point. Otherwise a new number starts. Erase sets lastOp to "0" when it empties the display, so the next digit counts as a continuation and "0" turns into "05". The cleanest fix is in the digit branch. If displayText is exactly "0", I start a new number instead of appending. A point typed there still falls to the existing path that makes "0.". A 0 on a "0" display is already rejected by checkDisabled.

checkDisabled rejects a point whenever displayText contains one, even if the display holds an old result and the point is meant to begin a new number. I limit the rejection to when lastOp has length 1, which means a number is being typed. After + the display still shows "0.5", but lastOp is no longer a single character, so the point gets through and the else branch gives "0.". A test should check that sequence. For erase, a display of length 2 that starts with "-" is a signed single digit and should drop to "0", the same as a single character.

Chaining is the main behaviour change. When an arithmetic key comes in while lastOp2 holds a different arithmetic operator, and a number has been typed since (lastOp not ""), I call doOperation("enter") first, just as = would. That settles 5 + 3 before * is stored. I leave the same operator pressed twice alone, because it probably already has its own handling. I also skip the case where lastOp is "", since no new operand exists then. The result works left to right, not by precedence, which is what the 16 in the test asks for. lastOp is compared to "" with != while op uses equals. I keep the same style as the nearby code, but it relies on that "" being the same literal object.

The % and Ans handling swap roles. Percent sets lastOp2 to "%" but leaves lastOp alone, so = afterwards probably tries to work on the result again. Setting lastOp to "" after % should make = keep the shown value and make a following digit start fresh. Ans, in contrast, set lastOp to "". That stopped a digit from extending the recalled value, but it probably also made = skip a pending operator, so 5 + Ans = did not add. I give it "aa" instead. Its length of 2 still makes a digit start a new number, and since it is not "", = and the new chaining check treat it as an operand.

Tests should cover these cases. Erase to "0" then 5 should show "5". 0.5 then + then . should show "0.". 5 + 3 * 2 = should give 16. % then = should keep 20, and with Ans at 9, typing 5 + Ans = should give 14. I should still check the = handler directly to confirm how it treats lastOp "" compared with "aa".